The episode list screen misbehaves in three ways. In a season with more than 26 episodes, episodes 27 to 30 never show their wallpaper image. The "no site reached" check after fetching the start page never fires, so an empty or missing page is treated as a good one. When every stream lookup route fails, the user sees the error toast, but a player is still launched with an empty or stale address and the spinner keeps going. The fix should make long seasons show all their images, treat a failed fetch as failed, and stop cleanly after a lookup error.

Today the episodio activity binds views from several parallel id arrays. The titoloEpisodioId array holds titleE1 through titleE30. The wallpaperEpisodioId array holds imgE1 through imgE26, but its last four entries are titleE27 to titleE30. So the wallpaper ImageView lookup for episodes 27 to 30 resolves to TextViews. Those slots probably either get no image or fail on the cast. The fix is to list imgE27 to imgE30 there, the same as the other entries. A test should open a 27-episode season and check that imgE27 has an image loaded and that row 28 stays hidden.

The connectivity check has the condition `sito=="" && sito==null`. It can never be true: a reference can't be both null and equal to "". And `==` on strings compares identity, not content. getWebsite returns null when the page can't be fetched, so the check has to be null-safe. I'll test null first, then use isEmpty. Reversing the order would throw on null. I prefer isEmpty to equals(""), because it states the intent and sits behind the null guard.

The stream lookup tries several routes in nested try/catch blocks. If the last one throws, the catch shows the toast and then falls through to the code that builds the intent from videoLink. The existing comment even says so: videoLink keeps its earlier value, which is empty before any success, and the player starts anyway. That is the wrong outcome. The user gets an error message and then a broken player, or worse, the previous episode's stream. I could clear videoLink and guard the launch with an emptiness check. But an early return from the catch is simpler and keeps the failure handling in one place. Before returning I also have to hide progressBar2. Otherwise the spinner the tap turned on stays visible forever. The comment should then say that the lookup ends there and no player starts.

Edge cases: on the success paths, including the linkA and verystream routes, behaviour must stay the same. They should still end at the woof gettoken address and then hide the progress bar as before. The early return only applies after the final route has failed. I still need to confirm that nothing after the catch, such as writing ContinuaGuardare.txt, is meant to happen even on failure. My guess is that it isn't.

For tests, I want three things pinned down. Play and row taps should hand the right player address and leave progressBar2 GONE. A 27-episode season should show its 27th row and image. And when every route fails, the error toast should appear, no activity should start, and the progress bar should be hidden. The null-site branch would be worth a check too, by making the start page unreachable and confirming main() isn't skipped wrongly.